The MVVM base activity exposes its binding as `mViewDataBinding`. Activities still hard-code the binding variable as the number 2 and override `getViewModel()` to build the view model. We want the accessor renamed to `binding`, the variable taken from `BR`, and view-model creation clearly named, with every caller and test following along.

Today each screen reaches its views through `mViewDataBinding`. Two examples are `TimerListActivity` setting the title and recycler view, and the stopwatch listeners casting it to `ActivityStopwatchBinding`. Activities also return the literal 2 from `getBindingVariable()`. That literal only works if the generated `BR` id happens to stay 2, so I switch to `BR.baseViewModel`. I rename the view-model override to `createViewModel()` so it reads as a factory rather than a getter.

The base class probably changes in lockstep, and every subclass, listener and runnable that touches the binding has to move to `binding` in the same pass, or compilation breaks. The Robolectric tests read the binding directly, so they move too. In `list()` the test reads `recyclerView` through the binding, and the detail test reads `tvTime` through it. Behaviour should not change. The existing assertions still need to pass unchanged, such as "00:00:03" ticking to "00:00:02" after idling, and the stopwatch toast text.